The route setting screen opens the search screen from four places: spot search, and three location pickers whose location types are 1, 2 and 3. Each of these passes a bare literal 1 as the "KEYBOARD" extra. Nothing in the calling code explains what 1 means, and if the search screen ever changes how it reads that value, these calls will quietly open it in the wrong state. The calls should refer to the search screen's own named meaning for "show the keyboard" so the intent is clear and stays in step.

In RouteSettingViewActivity, four click paths build an Intent for SearchMainActivity and put "KEYBOARD" with the literal 1. The first is the paid-user spot search path, which also sets FROM_ACTIVITY to "SPOT_SEARCH" and EXTRA_FROM_MAP to true. The other three build an interface data object with call page type 1 and location type 1, 3 or 2, then start the activity with EXTRA_FROM_MAP false. Judging by the call sites, 1 probably means "open with the soft keyboard showing", but that meaning exists only in whatever SearchMainActivity does with the value. The route screen just repeats a magic number.

I'll replace each literal with a constant that SearchMainActivity owns, SearchMainActivity.KEYBOARD_SHOW. Putting the constant on the receiving activity keeps the definition beside the code that reads the extra. A local constant in this activity would only move the magic number and could still drift from the receiver. I still need to check that KEYBOARD_SHOW exists on SearchMainActivity as an int equal to 1. If it were a different type, such as a boolean, putExtra would store a different kind of extra, and the receiver's int lookup would fall back to its default. The extra key "KEYBOARD" and all the other extras stay exactly as they are. Other activities that launch the search screen may also pass a literal, and they are worth a look, but I'm leaving them out of scope here.

This is a pure readability change, so runtime behavior should not change. A useful check is to launch each of the four paths and confirm the search screen opens with the keyboard up. An instrumented or Robolectric test that captures the started Intent can assert that the "KEYBOARD" int extra equals KEYBOARD_SHOW for each location type.